The icon lookup helpers in CarrierNameUtil have misleading names. One is called getCountryCodeIconRes even though it maps carrier IDs, not country codes. The naming of both should make clear what each looks up by, so callers don't pick the wrong one or misread them.

CarrierNameUtil has two @DrawableRes lookups. getCountryCodeIconRes takes a nullable Int and switches on carrier IDs; the comment inside even talks about a carrier owning several IDs. getCarrierIconRes takes a CharSequence and matches display names such as "T-Mobile" or "Magenta Telekom". The first name points at country codes, which the function never touches. The second is vague, because both functions return carrier icons. I'm renaming them after their key: getIconByCarrierId and getIconByName. That makes them a symmetric pair and makes clear which input each expects.

This is a pure rename. Signatures, return types and the when bodies stay the same, so behaviour does not change. The other work is updating every call site across the project to the new names, since nothing compiles otherwise. It may also be worth checking for docs or comments that use the old names. A test only needs to confirm that known IDs and names still resolve to the same drawables, and that null input still returns null.